Under Robolectric, activities and fragments that call bindService for UpdateVersionService or GetDefaultDataService never get a connection callback the way a real device would deliver one. The shared test base should make binding to these services behave as it does on the device. Otherwise tests of screens that depend on a bound service, or on the service refusing a bind, don't reflect real behaviour.

Right now AppTestBase only starts the StubServer on the port parsed from the imall.server system property. It doesn't set up anything for bindService, so the shadow application has no binder registered for either service component. Code under test that binds therefore never sees onServiceConnected the way it would on a device, and the tests can't exercise the bind path honestly. The fix belongs in the host's side of binding, not in the production services. For each of UpdateVersionService and GetDefaultDataService I build the real service with Robolectric.buildService(type).create() and call onBind with an Intent carrying its ComponentName. Whatever onBind returns is what Android would pass to the connection, so I register that binder via setComponentNameAndServiceForBindService.

The edge case is onBind returning null. On a device the connection is then never called back, so I mark that component with declareComponentUnbindable rather than registering a null binder. Asking the real onBind, instead of hard-coding a binder or a stub per test, keeps the tests honest if a service later changes what it returns. I call this from startServer so it runs before every test. Tests built on this base should pin down that a binding screen receives the service's own binder, and that nothing is delivered to the connection when onBind returns null.